In the messages screen, the banner asking users to verify their phone number never appears, even when sending messages requires a verified phone. The screen should react to the user's data: show the verification banner when verification is required and hide the message input. Otherwise keep the input available, including when verification info is missing.

There is already an observeUserData function that watches viewModel.userData and toggles the unverified-phone layout and the message input layout. However, the setup block that calls observeDownloadLanguage, observeDirections and observeTripData never calls it, so neither view reacts to user data. The fix is to add that call alongside the other observers. I am not writing a second observer, because the existing one already does the work.

Once it runs, I have to look again at the input condition. It shows the input only when isPhoneVerificationRequiredToSendMessages is exactly false. If verifications is null, or the flag is null, both the banner and the input would be hidden, and the user would be stuck with no way to type. I am changing the input to show whenever the flag is not true, so it is always the opposite of the banner. Tests should cover all three cases: the flag true, the flag false, and verifications null.